The text observers for the article and shortcut bottom sheets read the sheet's id with old argument accessors that no longer fit how those fragments now expose their navigation arguments. Emitted text must still be submitted to the data source under the id of the article or shortcut that the sheet was opened for.

Right now the article branch of LiveDataObserver takes `fragment.args.getValue()` and casts it to `ArticleBottomSheetFragmentArgs` to read `articleId`. The shortcut branch reads the `shortcutId` field from `fragment.getArgs()`. The article sheet's arguments are probably moving to the new `ArticleArgs` type, which holds `articleId` as a field and builds it with `fromBundle`. Once that happens, a hard cast to the old class would fail. The shortcut arguments probably now expose the id through `getId()` instead of a `shortcutId` field.

Rather than keep a cast on the raw lazy value, I'll have the observer call a typed accessor, `getNavArgs()`, on the article fragment. That ties the argument type to the fragment instead of to the observer. That accessor, and the shortcut args' `getId()`, still need a look in the fragments. If the bundle has no "articleId", `fromBundle` fails with a clear message rather than submitting a wrong id. The submit calls themselves do not change. A test should confirm that text emitted to each sheet reaches `dataSource.submit` with the id from that sheet's arguments.